Two reader settings are ignored in parts of the native reader. In 条漫 mode, 固定裁剪（本书） has no effect: the book's saved crop reaches the single-page pager and the curl view, but the strip reader still shows whole pages. In a double-page layout, 反转双页 does not change the order of the halves that 拆分双页 cuts from a wide page. Users want the strip reader to apply the book's left and right crop, with no top or bottom cut, and want the split halves swapped when 反转双页 is on.

Right now the LaunchedEffect keyed on view and crop.value passes the book's crop from BookCropStore to pager.value and to a CurlReaderView. A WebtoonReaderView gets nothing, so strip books are never cropped. In the strip view each page is as wide as the screen and pages stack vertically, so cutting the top or bottom would leave seams between pages. I only forward left and right through a new WebtoonReaderView.setFixedCrop(left, right). The view crops bitmaps as they load, and bitmaps of 10 px or less on a side stay whole. When the crop changes it clears its bitmap cache and reloads around the current page, so a change from the sheet shows at once.

For the halves, ShownPages.of decides their order from rtl alone. I add a reverse argument, and the halves come out as 2,1 when rtl and reverse differ. The call here passes config.value.doublePageReverse. The produceState keys need that value too, otherwise flipping 反转双页 would not rebuild the list. I key on doublePageSplit && doublePageReverse, not on the raw flag, because with split off reverse changes nothing and a rebuild would be wasted. Any other caller of ShownPages.of also has to pass the new argument, and I still need to check for those.

Tests should check the following. Cropping in 条漫 changes only the bitmap width, and height stays at the source size. Each book keeps its own crop after it is reopened. With 拆分双页 on, turning on 反转双页 swaps the order of the halves. The scan test that now opens strip books in 条漫 by default needs to switch to single-page mode first.